In the menu list adapter's getView, the local that holds the ViewHolder is named menuItem, even though item, one line above, already holds the MenuItem for the row. Anyone reading the binding code has to keep checking which of the two is meant, especially inside the MenuGroup and MenuProduct branches, where both are used side by side. The local should have a name that says it is the cached view holder. The adapter should keep behaving exactly as it does now: same inflation, same visibility handling, same header colours and price display.

Right now getView takes the model object for the position as item, of type MenuItem. It then declares a ViewHolder local called menuItem, which it either fills from a freshly inflated menu_row layout and stores in the view's tag, or reads back from the tag of a recycled view. Every later access goes through menuItem: the header, headerBg, row, heading, arrow, text, description, price and basePrice views, plus the isExpanded field. The name is the whole problem. Inside the MenuGroup branch there are lines like menuItem.isExpanded = ((MenuGroup) item).isExpanded, where the holder and the model sit next to each other under names that both suggest the model. That is easy to misread and easy to get wrong in a later edit.

I'm renaming the local to holder. It matches the ViewHolder type and the existing comment about the ViewHolder caching lookups in the tag. I considered renaming item instead, but item is the conventional name for what comes out of items.get(pos), and it reads correctly where it is cast to MenuGroup or MenuProduct. The holder is the one with the misleading name, so that is the one to change. Renaming the ViewHolder class itself would spread the change further for no real gain.

The edit is purely mechanical inside this one method. Every occurrence of menuItem becomes holder: the construction, the findViewById assignments, setTag, the getTag cast, all the setVisibility calls, the header colour logic, the arrow drawable choice, and the product text and price binding. None of the logic moves, and the comments stay as they are. The view variable, the mh_loading lookup and the items list are untouched. I need to be thorough so that no stray menuItem is left behind. One miss would either fail to compile or, in a wider scope, silently bind to something else. Since menuItem is a local declared at the top of getView, any leftover would fail to compile rather than misbehave.

Some behaviour looks questionable while I'm in here, and I'm deliberately leaving all of it alone so the rename stays reviewable as a no-op. First, the pos == items.size() branch sits after items.get(pos) has already been called. Second, a non-MenuGroup item is cast straight to MenuProduct. Third, price and base are compared with != on doubles. Fourth, setPaintFlags replaces the existing flags instead of adding to them. Fifth, mh_loading is looked up on every bind. Each of these deserves its own change with its own review.

The same cleanup applies in sibling files, which I'll do alongside this one. In the product classes, a local named priceArray actually holds an object with base and sale keys, so it becomes priceObject. The JSON helper's getString overloads take a parameter called restaurantJson, which becomes json. The splash screen's listener field l becomes locationListener. The DAO helper's static oc becomes openHelper, and its close() doc comment has to be updated to match. None of these changes a public method signature, so callers are unaffected.

No new test is needed for a rename. What matters is that the project compiles and that the adapter's existing behaviour holds. Group headers should render expanded with the solid #be2323 fill and white text, and collapsed with the menu_header drawable and red text. The arrow drawable should follow isExpanded. Product rows should show the name, description and price with the " lei" suffix, and the struck-through base price should appear only when it differs from the price. If there is any adapter test, it should still pass unchanged. A quick scroll through a menu with recycled rows would confirm visibility resets still work.